AppLog has a pile of debug-level aliases: log, logEvent, logSpeedTest, logValue, info, logRubbishItem and track. Every one of them does exactly what d does. The names suggest different behaviour where there is none. "info" in particular reads like info level but logs at debug. The logging API should have one obvious way to write a debug line, and every call site should use it.

Each of these seven methods checks AppLog.enabled and level >= LEVEL_DEBUG, then calls log(LEVEL_DEBUG, tag, msg). The comment above them says they behave like d. They join the tag and the arguments with " # ", and they call log directly so the caller frame stays at the same depth. So they are pure duplicates of d, with names that hint at categories such as events, speed tests, values and rubbish items, or at a level, as info does. None of that exists. I remove the whole block rather than turning each into a one-line forward to d. A forward would add a stack frame and shift the caller-frame depth that the comment is careful about. Keeping the aliases would also leave the misleading names in place.

Every caller has to switch to AppLog.d with the same arguments: NetOptimizeActivity, CctvDetectActivity, CpuUtils, RubbishDataImporter, EventBuilder, the clean fragments, FuncGuideDialog, WxCleanManager, WeChatDb, InstalledAppsViewModel, ChargingActivity, and probably more. track has no caller I'm touching here, so I still need a project-wide search to confirm nothing else references any of the seven. Compilation is the real check: any leftover use fails to build. A small test could pin down that d still emits at debug level, joins its varargs with " # ", and reports the real caller's location.